The stream pipelines across the app still go through the desugaring library's stream helpers and collectors (the j$ packages) instead of the platform's java.util.stream API. The wanted outcome is that they use the standard collection streams and collectors. Filtering, sorting, grouping and limiting should behave as before.

In RecentSongsLimiter.apply the incoming list is streamed through Collection$_EL.stream(list) and collected with j$.util.stream.Collectors. That pipeline filters with DateAddedAfterFilter(since), sorts with DateAddedComparator.INSTANCE, and caps at limit, or Integer.MAX_VALUE when limit is zero or below. I want the standard java.util.stream.Collectors and a plain list.stream(). Only the stream source and the imports change. The filter, comparator and limit expression stay exactly as they are, so the "zero or below means no cap" rule keeps holding.

This is one of many mechanical edits. The other stream users need the same swap, including the j$ Optional, Predicate and Function imports. In EmptyListFallback and TopEntriesMapper the grouped map's entrySet() now gets .stream() called on it. The minimum API level probably still needs a look, because calling the platform stream API directly requires it. A test should check that limit 0 returns every filtered song in date-added order, and that a positive limit truncates the result.